If the event categories can't be loaded when the invitation form opens, for example because the connection drops, the user only sees "Internet issue. Please try again later". They can still fill in the form and answer the RSVP dialog as if nothing went wrong. In that case the invitation should not be composed. The form should stay open and say "Events not found", rather than moving on to the video screen with an invitation that has no category.

When `DawatnamaActivity` opens, `FillEventsInList` shows a progress dialog and requests the event categories. If that request fails, the user gets the "Internet issue. Please try again later" toast and the form remains usable. Submitting then goes through the RSVP dialog, which presumably expects a populated category list to pick the event ID from. With an empty list that step probably either fails or builds an invitation with no category. I want the RSVP submission to check that categories actually arrived. If they didn't, it should toast "Events not found" and stay on the form, without starting any activity. Guarding at submission is better than disabling the form, because the user can still see what went wrong. The fix itself belongs in the activity and needs a careful look there.

For the test, I open the invite screen and ask for one invitation. I stop the server before the form's request goes out, then wait for the internet-issue toast. After that I fill the form and answer the RSVP. The test should assert the "Events not found" toast and that no next activity was started. The existing `submitForm` and `submitRsvp` helpers in `AppTest` assert that the video screen opens, so I split them into `fillForm` and `answerRsvp`, which do the typing and clicking without that assertion. The existing tests keep the same behaviour through the wrappers.